The batch follow callback needs to report on a video layout's coin count view, the one shown under the video that the follow guide temporarily swaps out. It currently has no way to get that view from a layout, so the report cannot be built.

The video layout already keeps several views as nullable fields: avatarImage, maskView and followGuideView. The follow guide logic swaps the coin count under the video out for a while, then resets through resetRunnable with removeCallbacks and postDelayed. The coin view itself is not held as a field, and nothing outside the layout can reach it. The batch follow callback needs that view for its report, and it probably calls from Java. That is why I plan a @JvmStatic function in a companion object that takes the layout, rather than only a Kotlin property.

I am making coinView a lateinit non-null View instead of another nullable field. The coin view should always exist once the layout is built, so callers should not have to handle null. The catch is that a lateinit read throws if nothing has assigned the field yet. I still need to check where it gets assigned during setup, and that the callback cannot run before that. A test should confirm that the getter returns the same view the guide swaps out.